A new shared list screen layout, fragment_common_list, binds with data binding, but inflating it fails because the binder mapper has no entry for its tag. That throws at runtime or returns no binding. The layout needs to resolve to its generated binding class so the screen can load.

Today the mapper's switch over layout ids covers layouts such as fragment_audio_recorder and fragment_dynamic_detail_zan. Each case checks the root view tag against the expected "layout/..._0" string and either constructs the binding or throws IllegalArgumentException with the received tag. Nothing handles fragment_common_list. So inflating it probably falls through and yields no binding, and the calling fragment breaks. I'll add a LAYOUT_FRAGMENTCOMMONLIST case in the same shape. It matches "layout/fragment_common_list_0", returns a new FragmentCommonListBindingImpl, and otherwise throws with the layout's name in the message. This keeps the per-layout pattern the rest of the file uses.

This depends on things I still need to check. The LAYOUT_FRAGMENTCOMMONLIST constant has to exist with a unique value. The layout id has to be registered in the sparse array that maps resource ids to those constants. The tag-keys lookup needs the entry too, and FragmentCommonListBindingImpl has to exist under com.evnelia.app.databinding. A test should inflate the layout and assert the returned binding's type. It should also confirm that a wrong tag raises the fragment_common_list error message.